Several screen tests each define their own private helper for reading a view's text as a string, and DailyJobTest reads text inline with raw findViewById calls. The tests should share one way to read a TextView's text from any activity, so assertions stay consistent and short.

Right now MilestoneScreenTest and CounterScreenTest each declare a private extension, text(id), on their own activity type. Both do findViewById<TextView>(id).text.toString(). DailyJobTest has no helper. It compares strings against findViewById<TextView>(...).text, which is a CharSequence, so those asserts rely on equals between a String and whatever CharSequence the view returns. All three extend AppTest. That makes AppTest the natural home for one protected extension on android.app.Activity. It then covers CounterActivity, MilestoneActivity and any future screen.

I put it on Activity and not on each concrete type because the body needs only findViewById. In AppTest I import Activity and TextView, then delete the two private copies. I also drop the TextView imports from CounterScreenTest and DailyJobTest, where they become unused. MilestoneScreenTest's import probably needs the same check. The DailyJobTest asserts switch to text(...), which now compares String to String. The existing tests pinning milestone titles and progress text are the check that nothing changes in behaviour.